The shared view model's field `reviewCount` is misleadingly named: it is really the number of pending invitations. The invites screen reads it for two things, deciding whether to refetch a cached response and telling the adapter how many are pending. The value should carry a name that says what it holds, so readers stop mistaking it for reviews.

Today InvitesFragment reads sharedViewModel.reviewCount in two places. When a cached invitesResponse exists, a refetch happens only if its invites list is empty and reviewCount is above zero; otherwise the cached lists render with no network call. Later, when the adapter is set up, inviteAdapter.reviewCount is assigned from the same field. The field is declared on SharedViewModel as a plain Int defaulting to 0. The count means pending invitations, and the old name hides that.

I am replacing the view-model field with pendingInvitationCount and pointing both reads at it. The adapter's own reviewCount property stays as it is for now so the change stays small. Whatever code writes the count, probably where the invites response or a badge is handled, has to move to the new field, or the refetch check will always see zero and never fire. A test should check that a cached, empty invites list with a positive pending count triggers the refetch, and that a zero count renders from the cache without one.